The test for the sync guide in HelpAndChatTest casts the result of UserCenterTest.view to View before calling getVisibility. The cast is redundant, adds noise and probably draws a lint warning. It should be dropped so the test reads cleanly and behaves exactly as before.

The sync-guide test opens the user center on the SYNC page and taps btn_guide. It checks that the dialog text contains "同步指引" and that root_focus_view is GONE. It then presses back and expects the view to be VISIBLE again. Both visibility checks wrap UserCenterTest.view(R.id.root_focus_view) in a (View) cast. This is part of a wider cleanup of redundant code that also touches PaySelectModeDialog, so I am making the test match that style.

Removing the cast only compiles if UserCenterTest.view already returns View or a subtype, or is generic enough for the compiler to infer View. I need to check its signature before I edit. If it returns Object, the cast is not redundant and must stay. Nothing else changes: the test's assertions and behaviour stay the same, and it should still pass unchanged, pinning the GONE-then-VISIBLE transition around onBackPressed.